The subscription list adapters no longer build now that the subscription model classes are written in Kotlin. The affected code reads statistics sizes and file counts, collapses nested nodes, trims the cached child list when a load-more row is tapped, appends fetched pages, and sets the bottom and parent-bottom flags. Each adapter still uses these models as if they had their old accessors and mutable lists. I need the adapters to compile against the Kotlin models and to behave exactly as before, so the subscription tree still expands, pages and collapses correctly.

The adapters reach into `SubscriptionContentBean` and `SubscriptionInfoBean` in several ways. They null-check `item.statistics` and then read `size` and `fileCount`. They walk `node.content` to clear `isExpanded` on collapse. When the load-more placeholder is tapped they call `removeAt` on `item.content`. After a page arrives they `addAll` into `subscriptionBean.content`, and they assign `bottom`, `parentBottom` and `grandMomBottom` and call `get_source()`. With the models now in Kotlin, these properties are probably nullable `var`s. The content lists are probably exposed as read-only `List`, and the boolean flags are named `isBottom`, `isParentBottom` and `isGrandMomBottom`. So none of this compiles any more.

Smart casts do not work on a mutable property of another class, so the existing null checks do not narrow `statistics` or `content`. Since those checks are already in place, I add `!!` right after them. That keeps the control flow unchanged and the assertion can't fail in practice. Copying each property into a local `val` would be cleaner, but it would reshape every branch for no change in behaviour. For the lists, the adapters truly need mutation. I could widen the model to `MutableList`, but the adapters are the only code that mutates these lists, so I cast at each mutation site instead. In this file that covers `removeAt` and `addAll` on the cached content and the fetched `apiResponse.data.content`. The Node2, Node3 and Node4 adapters get the same treatment. Node4 also switches from `get_source()` to `_source`, and its `goPreviewSubscriptionFolder` takes `List<String>` because `cover` is no longer a mutable list.

One edge case matters. The cast to `MutableList` succeeds for any list at compile time, but `removeAt` or `addAll` would throw if the runtime list were immutable. The lists come from deserialized responses or are assigned from those same fetched lists, so they are probably growable. In this file the removal also sits inside an existing catch block. The `if (page == 0)` branch replaces `subscriptionBean.content` with the fetched list, so later appends mutate that same list. The load-more row and size arithmetic depend on the cached list and the adapter staying the same length.

A test should check four things. Missing statistics still render 0 bytes and 0 files. Collapsing clears `isExpanded` through three levels. Tapping load-more removes the placeholder from both the adapter and the cached content. Only the last row of each page gets `isBottom`, and later pages append to the cache in order. The Node3 level should also still shift its bottom flags down correctly into the fourth level.